CurtainAdviceView refers to the submitted-advice entry type by the odd name AdviceSelectedModel$AdvicelistModel, imported as if it were a separate top-level class. That name is unclear and hard to maintain. The entry should be a proper nested type of AdviceSelectedModel, and the view should refer to it that way, so the code reads cleanly and keeps compiling.

Right now, setSelectedAdvice takes the list from model.getAdvicelist() and loops over it. For each element it builds an AdviceItem marked as submitted. Both the list type and the loop variable use AdviceSelectedModel$AdvicelistModel, brought in through a standalone import. I'm turning the entry into a static nested class, AdviceSelectedModel.AdvicelistModel, inside AdviceSelectedModel. That class carries id, item_name, advice_type and opt_value, and the model's field, getter and setter now use it. Once that is done, the dollar-sign import no longer points at anything meaningful, so I drop it. The view then refers to the type through the outer class, which is already imported.

Nothing about behaviour should change. The null check, the size check and the loop over list stay exactly as they are. Other places that use the dollar-sign name probably need the same rename, and I still need to look for them. A test should give setSelectedAdvice a model whose list holds several entries, and another whose list is null. It should confirm that the items are created and marked submitted the same way as before.